The Robolectric tests each carry their own copies of the same small view helpers. The study tests have a helper that returns a list row, one that reads a TextView, and a setup call that enables clicks. The question-bank tests have their own text reader and a helper that follows to the next started activity. This duplication drifts and makes every new test repeat setup. Tests should share one set of these helpers and should not need a per-test click-enabling step.

Right now MyCourseChapterTest calls Study.enableClicks() in setUp before logging in, and then uses Study.row(...) to pull a laid-out row out of a RecyclerView and click it. MyVideoTest and ClassTypeListTest do the same. PracticeTest uses Bank.next and Bank.text, which do the same jobs as the study helpers. I want the row lookup, text reading and activity-following to live next to TestServer.fresh(), logIn(), until() and settle(), which every test already uses. Then each test area stops keeping its own copy. I am choosing not to keep the study-specific versions as thin wrappers, because that still leaves two names for one thing. The test-specific helpers stay where they are, namely Study.texts, Bank.firstExam, Bank.module, Bank.rows, Bank.choose, Bank.pages and Bank.page.

Dropping enableClicks from setUp only holds if the shared row helper, or TestServer.fresh(), makes clicks work on its own. I still need to check how enableClicks worked and move that behaviour in, probably into fresh() or into the row measurement. The View imports in the other tests go away once nothing in them uses View. The assertions in this test stay the same. Folding and unfolding the first chapter, switching year, and the intent to MyVideoActivity with goods_id "1" show that the shared row still returns clickable views.